The "99"/"50" value that every multipart request passes first to ServiceConfigs.getDecryptAndSign goes by different names depending on the class: quota, vipCode or vipLevel. The name and its comments should say what the value means, and every request builder should use the same name, so readers stop guessing.

In VoiceConvertMultipartImpl the local is called quota. It is "99" when aiServiceConfig.isVip is true and "50" otherwise, and it goes as the first argument to getDecryptAndSign in both the advancedMode branch and the default branch. The neighbouring builders compute the same value but call it quota (voice comprehensive and the second voice convert), vipCode (chat, image, cancel-task and similar) or vipLevel (local edit). "Quota" also suggests a usage allowance, and nothing here supports that reading. The value is best described as a priority, so I'm renaming it priority in this file and in the sibling builders, and updating the comments to match. A shared helper or constant could remove the duplicated if/else, but that would widen this change beyond a rename, so I'm keeping it to names and comments.

This is a rename only. The strings, the isVip condition and the argument position stay the same, so the signed payload does not change. Any other builders that still use the old names probably need the same treatment, and they still need a look. A test should check that the decrypt and sign parts are identical before and after the rename for both VIP and non-VIP configs.